The paywall/subscription controller is referred to as StonehengeController, which says nothing about its job. Its collaborators, such as the CTA impression runnable, the subscription prompt and the account-linking banner listeners, should refer to it by a name that reflects subscription handling. That makes the paywall code easier to follow and search.

Today CtaImpressionRunnable keeps a StonehengeController in its handler field and takes one in its constructor. In run() it calls the static StonehengeController.setState to move the handler to ComponentType.METER, then reads paywallModel and publisherId from it. The behaviour is fine. The problem is the type name, which is opaque next to the runnable's own internal name pointing at InstantArticleSubscriptionsHandler. I'm renaming the type to SubscriptionHandler rather than adding an alias or wrapper, because a wrapper would leave two names for one thing.

The change is purely a rename. The field, the constructor parameter and the static setState call switch to the new type, and the logic stays as it is, including setting METER before anything is shown. The class itself and every other holder need the same edit: the account-linking click listeners and SubscriptionPromptRunnable, plus probably more files I still need to check. Compiling the project is the main check. An existing test, if there is one, should confirm that run() still sets the METER state.